In the generated navigation action class for going from the past-jobs screen to job details, equals, hashCode and toString fail when an int or boolean argument such as id, jobType, fromNotification or shouldShow has not been set. Two actions that both lack the same argument should compare equal rather than throw. hashCode should work on any instance. toString should show an unset argument as null instead of crashing. This matters because these objects end up in logs, collections and comparisons, where a crash over a missing optional argument is unexpected. The same problem exists in the sibling direction classes and should be fixed there too.

The action class keeps its arguments in a map called arguments. For each argument, equals first checks that both sides agree on whether the key is present. That check is fine. For the int and boolean arguments, though, it then compares getId() with that.getId() without any condition. The getters probably unbox straight out of the map. When neither side has the key, that read hits a null and throws NullPointerException, so equals throws instead of returning true. The comments in the sibling classes say this outright. hashCode has the same flaw because it calls every primitive getter. toString does too, and its own comment admits that it "carries the same precondition as the getters."

So the cause is simple: primitive values are read without checking that the key exists. The String-typed arguments (name, message, notificationId) do not have this problem. Their getters can return null, and the code already handles null with a null check. I am leaving them alone.

In equals I will guard each primitive comparison with arguments.containsKey for that key. By the time that line runs, the key-presence check has already confirmed both sides agree, so checking only this side is enough. In hashCode, an unset int adds 0, and an unset boolean adds 0 through `containsKey(...) && getX() ? 1 : 0`. In toString I will read the primitive values with arguments.get(key) and not through the getters. A set Integer or Boolean then prints the same text it prints today, and an unset one prints null. I will update the toString comment to say this.

I considered two other fixes. One is to give the getters a default value. That would change what every caller of the getters sees, and it would hide the difference between "unset" and "zero" that equals deliberately keeps. The other is to compare the boxed map values with a null-safe equals. That works, but it breaks from the per-key pattern this class already uses. The same mechanical edit also has to go into the sibling classes: ExploreFragmentDirections, JobsInnerFragmentDirections, HomeNavigationGraphDirections, and probably any other generated Directions class with this action. I want them all to look alike.

There are a few edge cases. An unset int and an int explicitly set to 0 produce the same hash. That is allowed, because equals still tells them apart through the key-presence check. The same is true for an unset boolean and false. The example in the hashCode comment (id=5 with the rest zero giving 36) still holds, since a set id still contributes its value. Instances where every argument is set behave exactly as before in all three methods. getActionId() is a constant, so it plays no part in the comparisons.

A test should build two actions with no primitive arguments set and assert three things: they are equal, their hash codes match, and toString contains "id=null" and does not throw. It should also check that one side set and the other unset is not equal, and that differing set values are not equal. A final case should confirm that a fully populated action still prints its values as it did before. Running the same cases against the sibling classes would catch any of them that missed the edit.